The trip route serializer does not build. It refers to an array type, KSerializer2, and a helper, SerializationErrors, that do not resolve to anything in kotlinx.serialization. It also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and related types without importing them. I want this serializer to compile against the real kotlinx.serialization and Kotlin APIs, and to behave the same way: it writes and reads the trip id and the show source, and it rejects an unknown element index with the library's standard error. The other hand-written DTO serializers in this package have the same problem and need the same fix.

TripRouteSerializer reads TripRoute.serializers into a KSerializer2[] local in three places: childSerializers, deserialize and serialize. Each time it calls getValue() on slot 1 to get the serializer for TripDetailShowSource. getValue() on a shared table is the shape of kotlin.Lazy, so the array is probably declared as Lazy[] on TripRoute. I should confirm that before relying on it. The name KSerializer2 is unclear and resolves to nothing. In the same way, SerializationErrors.throwUnknownIndex(index) followed by return null is no library call I can point to. The file also uses kotlinx types that it never imports, so it cannot compile.

The fix has three parts. I type the three locals as kotlin.Lazy[], which matches how they are used. I add the missing imports. In the unknown-index branch I throw kotlinx.serialization.UnknownFieldException(index) directly. That is the library's own exception for an element index the descriptor does not know. It also lets me drop the unreachable return null, so the compiler can see that the branch always ends in a throw. I could write a small local helper to stand in for SerializationErrors, but that would only add a wrapper around a public constructor. The sibling serializers for PrecipitationForecasts, ActivityImportEntity, SnowAlertsDto and EntitlementsResponse get the identical treatment, so they stay consistent.

Behaviour has to stay the same in every other respect. Element 0 is still encoded and decoded as a long with encodeLongElement and decodeLongElement. Element 1 still uses the lazily resolved serializer from slot 1. The -1 index still ends the loop, and any other index aborts decoding. A test should round-trip a TripRoute through JSON and check that tripId and source come back intact. It should also feed a decoder an index outside 0 and 1 and assert that UnknownFieldException is thrown.